The "add a custom value" click handlers are still tied to the old option settings form, and they reach its widgets through positional accessors such as the fourth combo, fourth "other" field and fourth "other" button. Those fields now live on the metadata dialog under names that say what they are. The second-item handler belongs to the control-flag combo and its free-text field, so it should work against that dialog. The user-facing behaviour must not change: the empty-value and duplicate warnings, inserting the new value just before the last entry and selecting it, then hiding and clearing the input.

At present AddSecondItemClickAdapter holds a final OptionSettingsForm and, on mouseClicked, works entirely through getFourthOtherField, getFourthCombo and getFourthOtherButton. The naming is confusing. The "second" adapter drives the "fourth" widgets, and none of the names say that this is the control-flag selector. Moving the widgets onto MetadataDialog means the adapter has to take that dialog as its owner and call its accessors: getControlOtherField, getControlFlagCombo and getControlAddButton. The sibling adapters for authorization, manuscript and signature are being moved the same way, so this one should match them rather than keep a bridge to the old form. I could give it a small owner interface, but that adds a layer the other three adapters don't use.

The logic itself stays exactly as it is. The trimmed text must be non-empty, or it warns "不能为空" and refocuses the field. The duplicate scan runs from 0 up to but not including getItemCount()-1, so the last combo entry is never compared. That entry is probably the "other" choice that reveals the field. The new value is inserted at getItemCount()-1, which keeps that last entry in place. It is then selected, the field is hidden and cleared, and the add button is hidden. The comparison is getItemAt(i).equals of the trimmed text, so it is case-sensitive and assumes string items.

Elsewhere, MetadataDialog has to expose those three accessors, and wherever the adapter is constructed it must now pass the dialog. I still need to look at that wiring, and also check that nothing still builds these adapters with the old form. A test should pin down the behaviour on the dialog. For a new value, it is inserted just before the final item, it becomes the selection, and the field and button are hidden with the field text empty. For a blank or whitespace-only entry, and for a duplicate of an earlier item, the combo stays unchanged. The JOptionPane calls with a null parent probably need stubbing, or a headless-aware setup.